The trip detail screen in the travel tools sheet no longer builds against the project's current shared pieces. The base controller lifecycle, the injection helper, the click binding, the tracker call and the trip/stop id types have all moved on, and this controller still uses the old ones. I need it brought in line so it compiles and can be hosted by the maps part's trip panel again. It should behave as it does now: the handle expands the sheet, the screen is tracked and focused on show, and it opens either a live vehicle or a static trip.

Today the controller injects a `Navigator` it never uses and a `TripDetailUiComponentFactory`. It wires the handle through `app.rx.clicks` into `disposables.b(...)`, and the purpose of that `b` call is unclear. It creates component views with `create(view, disposables)`. It tracks the screen in `onViewShown` and injects in `onAttach(context)`. On destroy it calls `viewModel.destroy()` and `TripDetailItem.setListener(null)`. Its module builds a `TripDetailArgs.Live` or `TripDetailArgs.Static` from the bundle. All of these names reference APIs the rest of the code has moved away from. Other controllers that are being updated alongside, such as the note and signup pin controllers, are switching to `getDisposables()`, `createBinding`, `onContextAvailable`, `onDestroy` and `injection.FragmentInjector`, and the signup pin controller already calls `viewModel.clear()`. This one has to follow the same pattern.

The cause is a cross-cutting rename, so I will do a like-for-like migration and leave the logic alone. Imports change: `injection.inject` replaces `app.di.inject`, rxbinding3's `clicks` replaces the local one, and `dagger.Subcomponent` replaces the stray `trip.Subcomponent`. The unused `Navigator` injection goes away instead of being ported to a new type. The component factory becomes `TripViewModelBase.Factory`, marked `internal`, and is called through `attach(view, getDisposables())`. That matches how the signup pin controller binds its view component. Handle clicks get added to `getDisposables()`. The view model binding is plus-assigned to the same container, so both keep one lifetime.

On the lifecycle side, the on-show hook becomes `onAttach(view)`. It still calls `trackEventOnActivity` with the same event string `nav_travel_tools_trip_detail`, now through the `name` parameter, and still sends `TYPE_VIEW_FOCUSED` to the handle. Injection moves to `onContextAvailable(context)`. I am keeping the `!::viewModel.isInitialized` guard, because that hook can fire more than once on the same instance and a second injection would replace the live view model. The destroy path keeps its `isInitialized` check, because destruction can arrive before injection ever ran. Only the call changes to `clear()`. Ordering around the accessibility call also stays as it is: `requireNotNull(binding)` still throws if the hook runs without a binding.

In `onDestroyView`, the adapter is still nulled before `super`. The item-level reset becomes `TripDetailItem.setHighlightedId(null)`. The comment above it talks about a shared item listener, so I should check what state `TripDetailItem` actually holds now and reword the comment if the listener is gone.

The args provider now returns `TripRequest`. Precedence stays the same: a parcelled `Vehicle` yields `TrackedVehicleTrip`, and otherwise the result is `StaticTrip`. The trip id is parsed with `Trip.UniqueTripId.fromAggregateId`, falling back to `"unknown:unknown"`, and the `!!` still throws if parsing returns null. The optional stop id goes through `Stop.UniqueStopId.fromAggregateId`. Whatever consumes this binding in the subcomponent and the view model has to expect `TripRequest`, and that needs a look. The maps graph is gaining trip, timetable and route services for this panel. Its injector entry for this controller probably has to supply the factory and view model the new fields expect.

Tests should pin down the provider. A vehicle in the bundle must give `TrackedVehicleTrip` even when a trip id is also present. A trip id without a stop must give `StaticTrip` with a null stop. A missing trip id must use the placeholder. They should also cover that destroying before `onContextAvailable` does not throw, that a second `onContextAvailable` does not re-inject, and that showing the view emits the tracking event with the unchanged name.